The JMX web console's request handling has several correctness bugs. Concurrent requests can corrupt the shared per-MBean cache that records whether an MBean provides statistics. Two simultaneous subscriptions to the same MBean's notifications can register duplicate listeners. Copying a list-valued attribute loses the Stack type and yields a plain Vector. A long parameter whose type is given as the JVM type descriptor is not recognised as a Long. These should all behave correctly so that console operations on MBeans work reliably under concurrent use.

The handler keeps a static HashMap, mbeanToStatAssociation_, shared across all requests. HashMap is not safe for concurrent mutation, and servlet requests run in parallel, so I'll wrap it with Collections.synchronizedMap. Individual get/put calls are then atomic. A duplicated lookup under a race is only a wasted check on a boolean cache, so I don't need a compound lock there.

The notification subscription code checks listeners_.containsKey, then adds a listener to the MBean server, then puts it into the map. Two threads can both pass the check and both register a JMXConsoleListener, which doubles the events. I'll wrap the whole check, addNotificationListener, put sequence in synchronized (listeners_). That keeps the remote registration and the map update atomic relative to each other. Wrapping the map alone wouldn't fix this, because the race spans three calls. Holding the lock during addNotificationListener serializes subscriptions, which is acceptable for a console. Other code that reads or writes listeners_, such as unsubscribe, probably needs a look so it locks on the same object.

In the list copy, the Vector check comes before the Stack check. Stack extends Vector, so the Stack branch can never be reached. I'll move Stack first. The type conversion accepts "L" for long, but the JVM descriptor for long is "J", and "L" is the prefix for object types. Tests should check that copying a Stack yields a Stack, that type "J" converts to a Long, and that concurrent subscriptions to the same MBean register exactly one listener.